The Suncheon bus parser is hard to read and maintain because it calls helpers with short, meaningless names for building and sending requests, reading string resources, pulling a JSON array out of a response, looking up a route in a map, and getting the city id. Nobody can tell what these calls do without opening them, and the sibling city parsers are being cleaned up the same way. The parser should read clearly and name what each step does, while keeping exactly the same requests, parsing results, low-floor labels and city id on the routes it returns.

Right now the Suncheon parser builds every stop and line request through `gl3.a`, handing it a `StringBuilder` prefix, an api id, the URL constant, a boolean and "utf-8". It reads the low-floor label through `ex4.a(R.string.low_type_bus)`, picks or creates a route with `og0.c(routeMap, routeId, BusRouteItem())`, tags each route with `vf0.O.b.toString()`, fetches the route path with `vf0.c(url, params, true)`, and pulls `busRouteDetailMapVoList` out of that response with `fl3.a`. The code works; the trouble is that none of these names say what they do. I can only tell that `vf0.O.b` is meant to be Suncheon's city id from context.

The other parsers (Iksan, Sacheon, Andong) are moving to readable names: `AppendAndFormat.appendAndFormat` for the prefix-plus-id request, `JsonArrayParser.parseJsonArray`, `Common.http` for the plain requests, `Common.CITY_*._cityId` for the city id, and `Jsoup.parse`. I want Suncheon to use the same names so every parser reads alike. For the label I use `AppResources.getString`, and for the city id `Common.CITY_SUN_CHEON._cityId.toString()`. A string literal for the city id would be shorter, but the sibling parsers take it from the city entry, and a hand-written number can drift away from the registry.

The request calls get the same arguments in the same order, so the query strings, the URLs and the "utf-8" encoding stay as they are. The route-path fetch keeps its URL, its `busRouteId=` parameter and the `true` flag. I need to check that `Common.http` with the (url, params, boolean) shape does the same thing `vf0.c` did. Iksan calls `Common.http` with a different argument order (url, boolean, params, encoding), so there are probably several overloads, and picking the wrong one would quietly change the request.

The map lookup needs the most care. Swapping `og0.c` for `routeMap.getOrDefault(routeId, BusRouteItem())` is only equivalent if `og0.c` also just returned the default without putting it into the map. If it inserted the new item, later rows for the same route would now get fresh items. The code after it reads `item.arriveInfo.size >= 1` to see whether the route already had an arrival, so that behavior depends on it. I'll confirm what `og0.c` did before relying on this. I should also look at the project's minimum SDK, because `getOrDefault` on a Java map may not exist on older Android versions.

The other edge cases should carry over unchanged. Only a `lowFlag` value of exactly "1" sets the low-floor label in the refresh path, and the boolean check in the line list stays the same. A response with no `busRouteDetailMapVoList` still returns an empty `DepthRoutePathItem`. The refresh path still queries with the first favorite's stop id, so the list must not be empty. The old imports (`ex4`, `fl3`, `gl3`, `og0`, `vf0`) all go away. The Suncheon parser no longer needs anything from that package except the three named helpers, and `Common` comes from `galtaren.smarterbus.core`.

Tests should check that the request bodies for stop, line and alarm calls are identical to before. They should check that routes from `getLineList` carry Suncheon's city id as their `localInfoId` string. The low-floor label should appear only for the right flag, and a missing path array should give an empty path item. A response with two arrivals for the same route id should keep the current grouping and `isOtherArriveItem` result, since that is where `getOrDefault` could change behavior.